In the chat screen, a local file or image message that is still uploading starts uploading again every time the message list refreshes or the row is rebound. This produces duplicate uploads of the same file. When a row view is reused for another message, a finished upload can also take the wrong upload key for its id and hide the loading mask of the wrong row. Each file should be uploaded only once while its upload is running. Each upload should finish with its own key and affect only the row it belongs to. An upload that fails or is cancelled should still be able to start again on a later bind.

Today `startUpload` shows the loading mask and calls `MainApplication.qiNiuUploadUtil.uploadFile` every time it runs, with no guard. The callback writes the key from `onStart` into the view's `uploadingKey` field. Later, `onSuccess` reads that same view field to call `setIdFromKey`, and it hides `loadingLayout` without any check. `onProgress` already compares its key against `uploadingKey`, so progress from an older upload on a recycled view is ignored. Success and the id assignment get no such check.

There are two causes. First, binding drives `startUpload`, and every list refresh builds new `ImMsgShowBean` row beans, so nothing stops a second upload of a file that is already in flight. Second, `uploadingKey` belongs to the view, not the upload. If the view is rebound and starts another upload before the first one succeeds, the first upload's `onSuccess` stamps the newer key onto its own file and hides a mask that now belongs to a different row.

For the duplicates, I want one place that records which files are uploading, checked at the very start of `startUpload`. Keying on the row bean is no use because it is rebuilt on each refresh. The `ImMsgFileBean` inside it is the object that survives across refreshes, so I track the file. I compare by identity through an `IdentityHashMap`-backed set rather than by `equals`. The file bean may well have value equality, and two distinct messages with equal fields must not block each other. Putting a flag on the file bean itself would also work, but it would touch another class. A file-level set in this view keeps the change local. The set is not synchronized. That is probably fine if binding and the upload callbacks all run on the main thread, but I still need to confirm which thread `QiNiuUploadUtil` calls back on.

For the key mix-up, each callback object keeps its own `startedKey`, set in `onStart` alongside `uploadingKey`. `onSuccess` uses `startedKey` for `setIdFromKey`, so the id always matches the upload that produced the url. The mask is hidden only when `startedKey` still equals the view's `uploadingKey`, meaning the view has not moved on. The url and `inputLocalUploadFinished` still go through `bean` as before, because the view model needs them regardless of what the view shows now.

The entry has to leave the set on every exit, or a file could get stuck and never upload again. I remove it in `onSuccess` and `onFailed`. I also wrap the `uploadFile` call in a try/catch on `Throwable` that removes the file and rethrows. That covers coroutine cancellation when the view goes away, and any failure thrown before the upload really begins, and rethrowing keeps cancellation semantics intact. After any of these, a later bind can start the upload afresh.

A test should pin down several things. Binding the same file object twice, through two different row beans, starts exactly one upload. A file with equal fields but a different identity still uploads. After `onFailed`, or after the coroutine is cancelled, a rebind starts a new upload. When a view starts a second upload before the first succeeds, the first file's id comes from its own key and the visible mask is left alone.